Several persistence delegate interfaces, including the weighing-category-per-customer one, declare parameters with meaningless names like arg2 and arg3. Callers cannot tell what a Date or boolean argument means without reading the implementation. The parameters should have descriptive names that match their role.

In this interface, getResidentialWeighingCategory takes a Date named arg2. The implementation uses it as the cut-off for which of the customer's categories are active: DATEACTIVE must be on or before it, and DATEINACTIVE must be null or after it. So plain "date" fits. loadWeighingCategoryPerCustomerDetails takes a boolean, also named arg2. It probably decides whether tax definition details are loaded, so I'll call it taxDefinition. I still need to confirm that against its implementation before settling on the name. I don't know why these names are so unclear, but the same problem shows up across the price delegates. There, for example, int arg3 becomes priceType or labelType, depending on the column it is bound to.

Java parameter names are not part of a method's signature. Renaming them changes no behaviour and breaks no callers or overrides. I rename only, without reordering or retyping anything. I keep each implementing class's names in step with its interface so the two read alike. No new test is needed beyond a clean compile and the existing suite still passing.